The listener interface that renderers use to report ad events to the splash, full-screen and interstitial controls has a vague numbered name, AdEventListener2. It is easily confused with AdEventListener. It should get a descriptive name that says what it is for, so the listener package reads clearly.

Right now AdFullScreen's inner FullScreenAdListener implements AdEventListener2. So do AdInterspace's and AdEnterScreen's inner listeners. AdRenderer stores one in adListener and takes one in setAdListener. The interface's own comment says it carries events from the renderer to the ad control components (enter screen, full screen, interstitial). The "2" suffix hides that, and it sits next to AdEventListener and AdViewEventListener in the same package. I'll rename the interface to AdControlEventListener, moving the file and keeping its methods as they are. A deprecated alias or subinterface under the old name would only keep the confusing name alive. The interface looks internal to the SDK's view and renderer code, so a clean rename is simpler.

In this file that means changing the import and the implements clause on FullScreenAdListener. Method signatures like onAdReceived stay the same, so behaviour doesn't change. The same edit is needed in AdInterspace, AdEnterScreen and AdRenderer. I should still search the project for other references. There's nothing behavioural to test; the check is that everything compiles and the controls still get their callbacks.